The order detail tests stop short in two places. Tapping "report" on an order only checks that the feedback screen opens. Nothing checks that writing a complaint and submitting it sends the right order and circle to the server, shows the thank-you toast and closes the screen. The refund form is only tested with a full refund of one order. Nothing covers a user typing a partial amount that is too large, zero, or a valid smaller figure. I want tests for both flows so that regressions in complaints and in refund amount bounds get caught.

Right now the order detail test taps `order_report` and stops once it has read the `className` extra of the next started activity, which is `FeedbackFragment`. The refund side has a single test, `theRefundFormSendsTheApplication`. It builds a host activity, opens `SaleServiceHandleFragment` for `order("2", 2, "")`, checks that the prefilled amount is "12.00", answers the refund reason request, picks the first reason from the dialog, and then runs the empty-description and successful-submit checks. All of the setup is inline, so a second refund scenario would have to copy about a dozen lines.

For the complaint I'll keep the intent from `getNextStartedActivity()` and not just read its extra. I'll use it to build a real `ContainerActivity`, type into `feedback_edit`, and tap the first child of the action layout, which is probably the submit button on the feedback screen. Then `Until.request` on `/directOrder/addreportDirectorder` lets me assert `circleId` "9", `orderId` "2" and `reportstring` equal to the typed text. After that I wait for the toast "投诉成功，我们将调查处理，感谢您的投诉" and assert that the feedback activity is finishing. This checks that the detail screen passes the order's circle and id through the intent, and that the feedback screen sends them. A class-name check alone can't do that.

For refunds I'll pull everything up to and including reason selection into a private `refundForm(String orderJson)` helper that returns the `ContainerActivity`. The "12.00" assertion depends on order 2, so it moves out of the shared part and into `theRefundFormSendsTheApplication` right after the helper call. The rest of that test stays as it is. I considered a parameterised test or a `@Before` method. But the two refund tests use different orders and make different assertions, so a plain helper that takes the order JSON is the lightest fit.

The new test, `aPartialRefundStaysWithinTheGoodsAmount`, uses `order("4", 4, "")`. Typing "25" into `et_refund` should be corrected straight away to "10.00". That pins down the cap at the moment of editing, not only at submit time, and 10.00 is probably the goods total of that order. Next I set "0" and submit, expecting "请输入合适的退款金额". The ordering matters here. I fill `et_service_detail` before that submit, because otherwise the empty-description toast would show first and hide the amount check. Finally "6.5" is a valid value below the cap, and the request to `/aftersale/applyRefund` should carry `applyAmount` "6.5" exactly as typed. This also covers that a legal partial amount isn't reformatted to two decimals the way the clamped value is.

One edge I'm leaving out is a negative or non-numeric amount. The field's input type probably prevents those, and the three cases cover clamping from above, rejecting zero and accepting a middle value. I also rely on the helper's short `AppTest.run` waits and `Until.until` on the reason dialog, just as the original test did, so both refund tests depend on the same timing.

Nothing in production code needs to change for this file. It only exercises behaviour that is probably already there. Some related tests elsewhere are being extended at the same time, but this file only needs `Intent`, `EditText` and `StandInServer` available. I'll check that the imports cover them and that `Until.toast` and `Until.request` behave as they do in the existing submit test.